Transit routes built offline do not get proper walking legs. The route builder is tied to the wrong collaborators: its directions client and its walk computation do not route walks on the offline road graphs, and its route lookups expect the network's route list to be keyed by route id when it is not. The walking parts of an offline transit trip, meaning the path to the first stop, transfers and the path from the last stop, should follow real pedestrian paths on the loaded offline graphs. When no graph can route a walk, the builder should fall back to its straight-line estimate. Route names, colours and alternative lines must still resolve by route id.

Right now TransitRouteBuilder takes a directionsClient of type Canvas2 and wraps it in an AccountStore for walking. The walking helper is then passed around as accountStore into the per-candidate builder and estimateWalkDuration. Neither type is an offline walk router. Walk legs call computeWalk on that helper and fall back to a haversine-derived duration when it returns null. Transit legs look up route info with network.routes.getValue(trip.routeId), and alternatives use network.routes[it]. But the network's routes are the trip patterns, which the builder reads through the trips alias as a list of RouteEntry, not a map from route id. So those lookups go to the wrong collection.

My plan is for the builder to take an OfflineRouter and build a WalkRouter over it. WalkRouter's computeWalk runs the kind 9 background task on the IO dispatcher. That task tries each usable offline graph in turn and returns null when no graph covers both ends or none finds a path. GraphRouter.route asks a graph for its first pedestrian route and decodes its geometry. So the null path in estimateWalkDuration and in the walk-leg code keeps meaning "no graph could do it", and the straight-line fallback stays as it is. I am leaving the accountStore parameter names alone so the change stays small. Only their types change to WalkRouter.

For route metadata I'll switch both lookups to network.routesById. I still need to check that TransitNetwork exposes routesById as a map keyed by route id with the same value type. The getValue call should only throw if a trip references an unknown route, which should not happen. Alternatives still go through mapNotNull, so ids with no entry are dropped silently. The bare emptyList() arguments for the walk section's stops and route refs become emptyList<TransitPlace>() and emptyList<TransitRouteRef>(). That way the TransitSection call does not depend on inference against the new constructor helpers. Callers that build TransitRouteBuilder need a look, since they must now pass an OfflineRouter.

Tests should cover these cases:
- A walk leg uses the routed duration, distance and polyline when computeWalk returns a route.
- The same leg falls back to the straight-line estimate when it returns null.
- A transit leg picks up number, colour and mode from routesById.
- Alternative route ids missing from routesById are dropped rather than failing.
- The extraDurations entry equals the routed duration minus the leg's estimate, and it may be negative.